The field that records a failed metadata lookup is called lastBadHtml, yet the failure listeners store the stream's uri in it, not HTML. The name misleads anyone who reads the code or the track-info tests. It should be renamed to say what it actually holds.

Today both result listeners, MetadataResultListener and StreamResultListener, handle onFailure by keeping the first argument only for failures -3 and -1. They ignore every other failure kind and leave the previous value in place. The comments and parameter names ("html", "message", "type", "errorKind") disagree with each other about what that argument is. The value is the uri of the stream whose lookup failed, so I'm renaming the field on both activities to lastBadStreamUri. While I'm there I'm aligning the parameter names to uri and failure and tidying a few other misleading names in the same classes. These are pure renames with no behaviour change: the -3/-1 filter stays exactly as it is.

Because the field is package-visible, TrackInfoTest reads it directly and has to follow the rename. Its assertions should still check two things. After trackInfo on row 3 the field equals LIVE. After trackInfo on row 2 it stays null. Other references to lastBadHtml elsewhere in the project probably exist and need a search so nothing is left uncompiled.